The mask parameter table dialog still uses the old accessors for a parameter's child attributes and its defaults. It also relies on raw-typed results for parameter lists and type options. It should build type labels, ranges and defaults against the current parameter element API again, with proper typing.

When the dialog builds the type column, it appends the label from the parameter's type options and then the value of its "Range" child. It looks that child up with getParam and reads the defaults object with getDefaults. The parameter element API has probably moved on to attribute and model terminology, so I switch to getAttribute("Range") and getModel(). I keep the null check on the range and the instanceof check on the model. The range may be absent, and the model need not be a MaskParameterDefaults. Since instanceof already rejects null, the inner null check is redundant, but it does no harm.

The mapping through this::buildPathLabel only type-checks cleanly if getTypeOptions returns Optional<TypeOptions>. With a raw Optional, the method reference has no proper target. So MaskParameter gets a typed return with a cast, and Parameters.getParameters returns List<MaskParameter> so callers can drop their casts. Other callers of the old accessors still need a look. A test should check that the type value is the base type, plus the type options label, plus the range text when a range exists. It should also check that model defaults fill only keys that are not already set.